Every proxy that extends InstanceProxy, StreamingServiceProxy among them, overrides eight methods named a through h. Nothing in those names says which one is a plain call, an async call, a streaming call, a no-argument call, a membership check, a property read or the state accessor. Anyone adding a method or tracing a request has to work out the role from the signature and the body. Give each of the eight operations a name that says what it does, across every proxy and wherever they are called. Dispatch behaviour and error messages must not change.

Today StreamingServiceProxy implements the abstract InstanceProxy contract through eight overrides. c(methodId, streamId, args) switches on the identifier for streaming calls. d(methodId) reports whether an identifier is handled, starting with 550601787. e(methodId, args) returns bytes for synchronous calls. a() returns null. b, f, g and h only throw IllegalArgumentException built from Log2.concat with "No method found with identifier '". The letters carry no meaning, so their roles can only be inferred from the return types and the bodies.

I'm giving them names that match those roles: getState for a, callAsync for b, callStreaming for c, hasMethod for d, call for e, callNoArgsAsync for f, callNoArgs for g and getProperty for h. Every override has @Override and is final, so the abstract declarations in InstanceProxy probably have to be renamed together with every subclass. That means PageRequestProxy, DelayedTaskProxy, PermissionCheckProxy, StreamingServiceProxy2 and any others. Whatever dispatches into these methods also needs a look so it calls the new names. I considered two lighter options: documenting the letters, or adding descriptive methods on the base class that delegate to them. Both leave two parallel vocabularies, and the letters would keep leaking into every new proxy. Renaming the contract once is cleaner. The method bodies, switch cases, thrown exceptions and throws clauses stay exactly as they are.

There is no behavioural edge case because no logic moves. The risk is only that a subclass or caller gets missed, and the compiler will catch that through @Override. A test should pin down that dispatch is unchanged. hasMethod returns true for 550601787. Unknown identifiers passed to callAsync, callNoArgs, callNoArgsAsync and getProperty still throw IllegalArgumentException with the same message. getState still returns null.